The coupon-app approval business service returns a response object from the newretail `busi.bo` package. Callers in the active app module expect `ActCreateCouponAppApprovalBusiRspBO` from `com.zenronix.active.app.busi.bo`. The service, its implementation and the ability layer should all agree on that one response type, so they compile and interoperate cleanly.

Right now the implementation of `ActCreateCouponAppApprovalBusiService` imports `ActCreateCouponAppApprovalBusiRspBO` from `com.zenronix.newretail.busi.bo`. The service interface declares `executeCreateCouponAppApproval` as returning the class from `com.zenronix.active.app.busi.bo`. If the impl keeps the old import, its override returns an unrelated type and will not compile against the interface. The ability implementation that calls the busi service has the same stale import and needs the same switch. The request BO stays in `com.zenronix.newretail.busi.bo`. Only the response type moves.

I'm changing the import rather than adding a conversion between two near-identical response classes. A converter would keep two copies of the same shape in sync for no benefit. The impl's body probably relies on setters such as the response code and description. Those need checking on the active.app class, because any field missing there would break the build. I also still need to confirm whether the old newretail response class has other users before deleting it. A test should call `executeCreateCouponAppApproval` and assert that the returned object is the active.app type, with the expected response code and message populated.